In ParkingPreferencesServicesManager, the constructor dependency that supplies the automation preference mapper is named parkingAutomationPreferenceModel, even though its type is ParkingAutomationPreferenceModelMapper. Every other mapper dependency in that class ends in "Mapper". The name suggests a model rather than a mapper, which misleads readers, and the generated factory inherits the confusing name. The name should match its type and its sibling dependencies.

The manager takes a ParkingAutomationPreferenceModelMapper through its injected constructor but stores it as parkingAutomationPreferenceModel. It passes it as the mapper argument in two places: the automation getter, which maps the result with it?.value, and the update path, which builds a preference with ParkingAutomationPreferenceModel.PREFERENCE_ID and maps with it.value. The field shares its name with the ParkingAutomationPreferenceModel type used nearby, so a reader can easily mistake the mapper for the model. The generated Dagger factory carries the same naming as parkingAutomationPreferenceModelProvider, and it even has a comment warning that the provider "despite its name" supplies a mapper.

I'll rename the property to parkingAutomationPreferenceModelMapper and update both mapper usages. The injected type and its last position in the parameter list stay the same, so the binding graph does not change. The factory's provider field, constructor parameter and get() call change names, and so do the matching names in create and newInstance further down the factory. Callers that use named arguments, such as hand-built instances in tests, probably need a look. No behaviour changes. Existing tests for the automation get and update paths should still pass and still confirm that this mapper is the one used.